When the remote "Version Code" changes, every MainActivity that was ever created still reacts, including ones that were already destroyed. A destroyed home screen should stop reacting, so that only live activities try to show the update dialog and nothing tries to show it on a dead window.

Right now onCreate attaches an anonymous ValueEventListener to the "Version Code" node and never keeps a reference to it. The comment even says it stays registered. Each MainActivity instance therefore leaves a listener on the database forever. After the activity is destroyed, a later version bump still runs onDataChange against it, which can try to build the update dialog for a finished activity and holds the activity in memory. I'll keep the return value of addValueEventListener in a field and remove that exact listener in onDestroy, before calling super. I'm pairing it with onCreate and onDestroy rather than onStart and onStop, because the comment says the listener fires on every later change. While I'm in the file, the row-count helpers return cursor.getCount() and leave the cursor and mHelper open. I'll read the count first, then close both.

For the test, I'll build a second MainActivity with Robolectric, set it up and destroy it, and then set the version to 2. The destroyed one must show no update dialog. The live home activity must still show one.